Scrolling through the library pager does far more work than it should. Each page regroups the whole library into albums, artists, genres and folders when it is composed. The Albums, Artists, Genres and Folders pages then group the same tracks a second time for their own bodies. On a large library this makes swiping between pages and first showing a page needlessly slow. The grouping should happen once for each loaded library, and every page should share it. What each page shows and how it sorts must stay exactly as it is.

Today the root composable collects the loaded tracks and, when they are not null, hands the raw list to every page of the HorizontalPager. Each LibraryPage passes those tracks to LibrarySwitch. LibrarySwitch builds its own LibraryLists with remember(tracks), calling albumsOf, artistsOf, genresOf and foldersOf. On top of that, the page bodies for Albums, Artists, Genres and Folders each call remember(tracks) { albumsOf(tracks) } and the like. So the same grouping runs once in the switch and again in the body. Because the remember lives inside each pager page's composition, every page the pager composes pays for all four groupings again.

The cause is where the grouped lists live. They are scoped to the page, not to the library. The remember keys are the same tracks list, but each page has its own composition slot, so nothing is shared across pages or between the switch and its bodies. I want one LibraryLists per loaded library, built above the pager and passed down.

I will build it in the root, right after reading tracks.value, with remember keyed on the loaded list. If nothing is loaded, the value is null, and the pager stays gated on that null just as it was gated on the tracks before. LibraryPage will take the LibraryLists instead of a track list. It keeps a local tracks = lists.songs for the pages that still want plain tracks: ForYouPage and MapPage, and probably the Tracks page too. The four grouped bodies will read lists.albums, lists.artists, lists.genres and lists.folders directly. I could keep the bodies' own remember calls and only hoist the switch's. That would still group twice per page, so I am dropping them.

LibrarySwitch has to change with this. It takes the LibraryLists as a parameter and stops building its own. Its Cache, which was keyed on tracks, becomes remember(lists.songs) { Cache(lists.songs) }, so it still rebuilds when the library changes. Its doc comment should say it works over the library's lists and no longer claims to read the lists itself. The doc on LibraryPage gets the same wording fix.

There are some edge cases. The remember sits inside a nullable let, so it is only called once the library has loaded. If the library goes back to null and loads again, the groups are rebuilt, which is what I want. The grouping is eager for all four groups even if the user only opens the Tracks page. That is no worse than before, since LibrarySwitch already built all four for every page. Equality matters: remember(it) only regroups when the loaded list is no longer equal to the previous one. If the loader emits a new but equal list, the groups are kept, which is correct. Sorting still happens per page in SortedAlbumsPage and its siblings, over the shared groups, so the user-chosen orders behave as before. I should still check whether any other caller of LibrarySwitch or LibraryPage passes a track list and needs to build LibraryLists itself.

A test should pin down that albumsOf, artistsOf, genresOf and foldersOf each run once per loaded library, however many pager pages are composed or swiped through. It should also check that each page's content and sort order match what the pages showed before. A second case should confirm that a newly loaded track list leads to regrouping and a fresh Cache, and that a null library shows no pager.